When I open the Library tab, its Playlists page, then the Library tab again and Playlists once more, pressing Back twice lands on Home. The Playlists page I opened earlier should come back instead. Back should retrace the pages I actually visited, even when I reopen a page.

Reopening a destination that is already in the back history is where it goes wrong. Tapping the Library tab again moves it to the top of the stack, which is fine. Opening Playlists a second time then probably drops or merges the earlier Playlists entry instead of stacking a new one. So after backing out of the newest Playlists and then out of Library, nothing is left but Home. I need to find where the stack moves or dedupes reopened entries and make sure a page moved to the top keeps the history beneath it. Removing deduplication altogether might let tab taps pile up, so I'll limit the fix to keeping the earlier page rather than changing how tabs are moved.

The test should drive this through the activity itself. It taps "Library", "Playlists", "Library", "Playlists" with ComposeHost.tap, refreshing the screen after each tap, then presses Back twice. It then asserts that the visible texts include the create-playlist label from the Playlists page and do not include the Home text. Checking both guards against a screen that happens to show both.